In ReferActivity's list adapter, the view holder field for the summary text container is misspelled as "summartTextLayout", and the local variable that fills it is named "summary_textlLayout". These typos make the code harder to read and search. The field and variable should be spelled correctly and follow the camelCase used elsewhere in the holder. Behavior must not change.

In the adapter's view holder I have the fields title, summary, a misspelled summartTextLayout, and taskTagLayout. When an item view is inflated, a local named summary_textlLayout gets the LinearLayout found by R.id.summary_text_linearlyout and is stored in the holder. Later, the code that builds the child views calls holder.summartTextLayout.addView(childView) for each child. The field name has a typo and the local mixes snake case with a stray "l". Neither fits taskTagLayout next to it. I want both to be summaryTextLayout.

This is only a rename. I leave the layout id summary_text_linearlyout as it is, even though it is also misspelled, because renaming it would mean editing the XML layout and any other code that refers to it. The holder is probably private to this adapter, but I still need to search the file for every use of summartTextLayout so nothing is left that fails to compile. No behavior changes, so there is nothing new to test. A build plus a quick check that summary child rows still render and respond to clicks is enough.